The TM1Connection accessors address server properties with bare integers (241 through 245) for user name, password, frequency, last sync time and sync error count. A reader cannot tell what a number means without checking a reference table, and a typo in a getter or setter silently targets the wrong property. The same magic numbers appear across the other TM1 object classes. Each property reference should carry a readable name, so that every getter and setter pair plainly points at the same property and the code can be reviewed without a lookup table. Behaviour and the values sent to the server must stay exactly as they are.

Today each accessor in TM1Connection passes a literal code to getProperty or setProperty. getUserName and setUserName use 241, password uses 242, frequency 243, last sync time 244, and sync error count 245. The only thing linking a getter to its setter is that both happen to repeat the same number. A comment in setUserName even lists the five codes to reassure readers they line up. The other classes follow the same pattern: TM1Cube repeats 331 in three places, TM1Subset uses 270, 274, 275, 277 and 281, TM1DrillObject uses 630 to 633, TM1Attribute uses 30, and TM1Blob uses 120.

The fix is to replace each literal with a named constant from one shared place, TM1Properties. It would need entries such as ConnectionUserName, ConnectionPassword, ConnectionFrequency, ConnectionLastSyncTime and ConnectionSyncErrorCount, with the other classes getting their own names. I could instead add private constants in each class. But the codes belong to the server's property space, and ObjectParent, for example, is probably shared across object types. Local copies would spread the same duplication the change is meant to remove. I keep the numeric type so getProperty and setProperty need no new overloads. An enum would force signature changes throughout TM1Object, which is more than this cleanup needs.

The critical requirement is that every name resolves to exactly the value it replaces. The change is only safe if 241 maps to user name, 242 to password, and so on, and if getter and setter still share one constant. Behaviour stays the same otherwise. setPassword still sets Encryption(true) on the caller's pVal before sending it. setFrequency still passes the value through unchanged. Every getter still creates a fresh TM1Val on serv and returns it. The comments in setUserName and setFrequency that cite raw numbers should probably be reworded or dropped, since they lose their point once names are used. I also need to check the rest of the project for remaining literal property codes and whether any name collides or is spelled inconsistently, for example CubePerspectivesMaxMemory versus the method getPerspectiveMaxMemory.

A test should pin each constant to its numeric value, at least for the connection codes 241 through 245 and the ones the other classes depend on. Simply compiling would not catch a constant bound to the wrong number. Where a mock TM1Object is practical, each getter and setter should also be checked to send the same code. For example, setPassword followed by getPassword should touch property 242, and setPassword should still leave pVal's encryption flag on.